The item classes in the mod each hold their registered Item in a public static field called `block`, even though every one of them is an item, not a block. The ingot-of-the-gods class is one of these, and recipes elsewhere read that field by name. The misleading name makes the recipe code harder to read and invites confusion with real blocks from `Blocks`. I want the field in each item class to carry a name that says it is an item, with every recipe and inventory reference updated so crafting keeps working.

Right now `mcreator_ingotOfTheGods` declares `public static Item block = new ItemingotOfTheGods(435)`. Its static initializer registers that object under id 435 with the name "IngotOfTheGods", and `load()` uses it as the recipe output. The same recipe pulls `mcreator_ichorInAbottle.block` for the four edge slots. The type is `Item` and the class extends `Item`, so the name `block` is simply wrong. The comment in the static block repeats the mistake when it says "this block field". Other classes follow the same pattern: `mcreator_mixed`, `mcreator_syringe`, `mcreator_strangeLiquid` and `mcreator_greekGodSummoner` all expose `block`, and all but `mcreator_greekGodSummoner` read other classes' `block`.

I am renaming the field to `item` and changing nothing else. An alternative would be to add an `item` field and keep `block` as a deprecated alias that points to the same object. That adds a second public handle, and the two could drift apart. The references are all within the mod, so renaming them all in one go is cleaner. I also update the comment so it names the item field.

The rename cannot stop at this file. Every reader of `mcreator_ingotOfTheGods.block` has to change, and this file in turn reads `mcreator_ichorInAbottle.block`, so that class needs the rename too. There are probably further readers that still need a look. The compiler will flag any that are missed.

Ids, registration names, recipe layouts and the order of static initialization stay exactly as they are, so saved worlds are unaffected. A test should check that each recipe still produces the registered item for id 435 and the others, and that the output is never null.